The scene-stop helper and its sibling stop functions build results with a `message` field and sit under the same x-prefixed names as the module's public entry points. The module should build cleanly, with errors (such as an unknown scene) coming back through `msg` like every other callback.

Right now `xStopSceneLocation` is a top-level `var` lambda. It maps "SIGN_IN_SCENE", "SPORT_SCENE" and "TRANSPORT_SCENE" to scene ids 10, 11 and 12 and calls `stopLocationWithScene`. For anything else it builds an `X_RESULT_TYPE` with `code = -1` and `message = "param参数不正确"`. The newer helpers all construct `X_RESULT_TYPE` with `msg`, so `message` is probably no longer a field and this call won't compile. The x-prefixed name also probably collides with the public entry point in Index.kt, which should be the only thing named that way.

I'll rename it to a `val stopSceneLocation` so it can't be reassigned, and switch the field to `msg`. I'm leaving the scene mapping and the case-sensitive matching alone. The other stop functions (`stopLocation`, `stopBackstageLocation`, `stopDrEngine`) need the same rename, and Index.kt has to call the new names, which still needs a check. A test should confirm that an unrecognised or differently-cased scene returns code -1 with msg "param参数不正确".